The title-binding code in ManusHolder, and the same logic in ManusImHolder, uses the opaque locals `str` and `d` for the source label and the tag drawable. A reader has to trace each use to see what they hold. Rename these locals in both holders so the intent is clear from the names alone. Behaviour must stay exactly the same: the same labels for each source, the same tint, size and span placement.

Today the binding logic measures the title text and then picks a label from `entity.getSource()`. It uses 融媒 for "editor" and 新媒体 for "cms", and leaves the label empty for anything else. It builds a drawable through `BitmapUtils.createTagDrawable` with `R.layout.icon_vote_tag`, tints it `#5095EB`, and bounds it to 30×20 dp. It wraps the drawable in a `TagImageSpan` aligned to the baseline and sets that span on index 0 to 1 of a string prefixed with two spaces. The locals `str` and `d` say nothing about that role. I am renaming them to `sourceLabel` and `tagDrawable`. These are purely local renames, so no callers or signatures are affected. Each name appears only inside this block, so every use has to change together, including the argument passed to `createTagDrawable` and to the `TagImageSpan` constructor.

I could pull the duplicated label-and-tag logic into a shared helper, since ManusImHolder repeats it line for line. That would change structure, though, and this task is only about readability. So I apply the identical rename in both holders to keep them parallel and leave extraction for later. Other odd locals such as `sblimit`, `f` and `v` stay as they are. The existing comments already describe the behaviour and remain accurate. Nothing changes at runtime. A test, if one is added, should confirm that "editor", "cms" and an unknown source still produce the expected label and that the span sits at position 0.